The Android version checks in this file compare Build.VERSION.SDK_INT against bare integers like 17. Nothing in the code says which release that number means, so a reader has to look it up to see that the wireless-charger branches only apply from Jelly Bean MR1 onward. The same habit shows up elsewhere in the app with bare 20, 21 and 33. The checks should name the Android release they gate on, the way the platform intends. The aim is readability and consistency. Which charger types are offered, reported and described on each API level must stay exactly as it is.

In this file, four places gate wireless-charger handling on API level 17. Three are nested ternaries: one maps a BatteryManager plugged type to WALL_CHARGER, USB_CABLE_CHARGER or WIRELESS_CHARGER, one turns a plugged type into a localized description, and one turns a stored charger string into a description. Each returns null before checking BATTERY_PLUGGED_WIRELESS or WIRELESS_CHARGER when SDK_INT < 17. The fourth is the list builder, which adds WIRELESS_CHARGER only when SDK_INT >= 17. The code works, but 17 is a bare number, and the reason for it lives only in a comment or in the reader's memory.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant whose value is 17. That keeps every comparison bit-for-bit the same: the < stays a <, the >= stays a >=, and the boundary stays at 17. Adding a helper such as a hasWireless() method would also remove the repetition, but it would touch more than needed and hide the level at the call site. Using the constant inline is the smallest change that documents intent and matches the platform style. Because the VERSION_CODES field is a compile-time constant, it is inlined, so there is no runtime cost and no new minimum SDK concern.

The same cleanup belongs in the other files that use bare levels. Those are the status bar color setter (21 → LOLLIPOP), the receiver registration with RECEIVER_EXPORTED (33 → TIRAMISU), the isInteractive versus isScreenOn choice (20 → KITKAT_WATCH), and the notification visibility (21 → LOLLIPOP). I'd still grep the project for any remaining SDK_INT literals. There is no behavior to test beyond what already exists. If tests cover these helpers, they should still show wireless absent at API 16 and present at API 17.